In the video list, the local variable that holds the row's subtitle text is called `duration`, but it often holds a file size. That happens whenever the duration is 0. The name misleads anyone reading the code. It should be renamed to match what it holds, and the displayed text must not change.

The adapter row code in FragmentVideo builds the text for the `ml_item_subtitle` view. When `item.duration` is non-zero it uses `FragmentAduio.formatDuration(item.duration)`. Otherwise it uses `FormatUtil.formatSize(item.size)`. Both results go into a local named `duration`. That name is wrong for the size branch, and a reader could assume the subtitle always shows time. Naming the variable after the view it fills, `subtitle`, describes both branches. I could inline the expression into `setText` instead, but the ternary line is already long. A named local keeps it readable.

This is a rename only. The condition, the two formatters and the target view stay exactly as they are. The resolution block that follows doesn't use the variable. The same cleanup runs through other files: magic key codes and SDK numbers become named constants, and misleading names like `config1`, `intent1`, `content` and the swapped `readPer`/`writePer` get fixed. Nothing here needs a new test. A check that a zero-duration item still shows its size, and a non-zero one shows its duration, would confirm behaviour is unchanged.